When a day is picked on a currency chart that is narrower than the read-out box, drawing the chart goes wrong: the box is placed badly, or drawing fails. The box should start at the chart's left edge, so narrow layouts still render the read-out.

When a day is picked, the chart draws a read-out box near the picked point. It then keeps the box inside the view by clamping its left edge between zero and the chart width minus the box width. When the box is wider than the chart, that upper bound falls below zero. A range-clamping helper such as coerceIn probably throws in that case, or at best gives a negative offset. I need to check exactly how the position is computed. The fix is to treat the upper bound as never less than zero, so a too-wide box starts at the left edge. I prefer that to shrinking or hiding the box, because the read-out should still show as much as it can.

For the test, I extend touchingTheChartPicksTheNearestDay. After a day is picked, it lays the chart out at 150 pixels wide and draws it onto a bitmap canvas. That is the case where the box is probably wider than the chart. The test needs GraphicsMode NATIVE so that text measurement returns real widths. Under the legacy mode, widths may be zero, and then the box would never overflow. The test pins down that drawing in this narrow layout completes without an exception.